The favorite toggle in the streaming detail screen still depends on our own wrapper types for completables, subscriptions and schedulers, plus old package paths for logging and the IO scheduler. The rest of the app is moving to RxJava 3 types and the reorganized packages. This screen should follow the same conventions, so that its background watchlist writes use the standard RxJava types and keep working with the view model's standard disposable container. Behavior should not change: same log lines, same immediate icon and toast update.

Today FavoriteClickListener handles both branches of the toggle, remove and add, in the same way. It builds an ActionCompletable around a database action. For remove that action is a DatabaseAction with code 0, and for add it is a DispatchingHandler with code 2. It subscribes that on IoScheduler.IO, keeps the resulting CompletableSubscription, and adds it to viewModel.disposables. After that it swaps the favorite icon and shows a toast right away, before the write has run. The imports still point at completables, observers, workers and the top-level logging package. Other classes such as SerieDetailViewModel and EpisodeAdapter2 now use RxJava 3's CompletableFromAction, Disposable and CompositeDisposable, and import schedulers.IoScheduler and app.logging.LogFacade. So this listener needs to move with them, or it will stop matching the types the view model's disposables expects.

The smallest change is to keep the construction exactly as it is. I wrap the same action objects in CompletableFromAction, subscribe on IoScheduler.IO, and store the result as a Disposable. I considered using the Completable.fromAction factory, but the sibling classes construct CompletableFromAction directly, so I'll stay consistent with them. DatabaseAction and DispatchingHandler must already satisfy RxJava's Action interface, and I need to check that. If they only implement the old wrapper's action type, construction won't compile. I also need to confirm that viewModel.disposables is a CompositeDisposable accepting Disposable, and that IoScheduler.IO still exists under the schedulers package.

Ordering stays the same: the icon and toast still update before the IO work finishes. A test should click in both favorite states and check three things. It should see exactly one disposable added to the view model. It should see the matching database action invoked on the IO scheduler. It should see the expected drawable and toast text.